The editor-action handler in the city autocomplete screen calls its second parameter `keyCode`, but Android passes an IME action ID there, not a key code. The name misleads readers about what the value means. Parameter names should match what they actually hold.

`onEditorAction` in `CityAutocompleteActivity` and the lambda passed to `queryText.setOnEditorActionListener` both take `(v, keyCode, event)`. In the `TextView.OnEditorActionListener` contract, that middle integer is an editor action identifier such as done or search. It is not a `KeyEvent` key code. The method body never reads the value: it takes `adapter.getFirstCity()`, returns that city if there is one, and otherwise returns false so the default action runs. The misleading name is therefore a readability problem, not a behavioural one.

I'm renaming it to `actionId` in both the method signature and the lambda so the two stay consistent. I could drop the parameter and call a no-argument helper instead, but keeping the listener's full signature keeps the method aligned with the framework interface. In the same pass I'm renaming `CityAdapter.onBindViewHolder`'s parameter from `CityViewHolder`, which shadows its own type name, to `holder`. Both are pure renames. No test needs to change, though existing tests should still pass.